The listener-wiring helpers in LVMediaPlayerHelper hold the wrapped callback in a local named after the incoming parameter with a "2" suffix: onInfoListener2, onErrorListener2, onCompletionListener2, onVideoSizeChangedListener2, onPreparedListener2 and onTimedTextListener2. These names sit right next to the parameter they wrap, differ from it by one character, and say nothing about their role. That makes the methods easy to misread and easy to break in an edit. The locals should have clear names that set them apart from the caller's listener. Behaviour must not change.

Each of these static helpers casts the player returned by mediaPlayer.retrieveMediaPlayer() to LVMediaPlayer. It then declares a local listener of the LVMediaPlayer type, or for timed text the android.media.MediaPlayer type, and sets it to null. If the caller passed a non-null listener, the local becomes an anonymous adapter that forwards to the caller's listener with mediaPlayer2 as the source. Finally the local goes to the matching setOn...Listener call. When the caller passes null, the inner player gets null, which clears the listener.

The trouble is purely one of naming. The incoming parameter is onInfoListener, and the local adapter is onInfoListener2. Inside the anonymous class body, onInfoListener refers to the captured final parameter. A slip that drops or adds the "2" would still compile in most places, because the two types are often assignment-compatible only by accident, or the code would quietly reference the wrong object. A reader also cannot tell which of the two is the wrapper. The same pattern repeats for error, completion, video-size-changed, prepared and timed-text.

I'll rename only the locals and keep the parameter names. The parameters may be read by name in docs or in call sites that use named parameters in tools. Renaming them would also touch the anonymous class bodies, which refer to them directly. Dropping the "on" prefix gives infoListener, errorListener, completionListener, videoSizeChangedListener, preparedListener and timedTextListener. These say what the variable is without looking like the parameter. I considered inlining the adapter into a ternary passed straight to the setter. That would remove the local entirely, but it would reshape every method and bury the null handling. A rename keeps the structure identical and the review trivial. setBufferingUpdateListener likely follows the same pattern, but I'm leaving it as it is for now.

The edge cases are about scoping. Each new name must not shadow anything captured in the anonymous classes. The bodies refer to onInfoListener, onErrorListener and similar parameters, plus mediaPlayer2, mp, what, extra, width, height and text. None of these collide with the new names. In setTimedTextListener the local lives inside the Build.VERSION.SDK_INT >= 16 block. The rename stays within that block, and the earlier mediaPlayer.setOnTimedTextListener(onTimedTextListener) call still uses the parameter, which is correct. In setErrorListener the body stops playback before notifying the caller, and that body is untouched, so that ordering is preserved.

Nothing else needs to change. The locals are method-private, so no other file can refer to them, and the public signatures of every helper stay the same.

Since behaviour is unchanged, a test here mainly guards against a slip during the rename. For each helper, it should check three things. A non-null listener installed through the helper is invoked with mediaPlayer2 when the inner LVMediaPlayer fires. The helper passes through the return value of onInfo and onError. Passing null clears the inner player's listener. For timed text, it should check that on API levels of 16 and above the inner player receives a forwarding listener.